The campaign form activity no longer builds against the current form base class. Its overriding methods and the payload setter call no longer match what the base class offers. It needs to compile again, with the same validation and payload behaviour as today.

Right now `CampaignActivity` marks `updateFieldsOnline`, `validateForm` and `getPayload` as overrides, and `setEssentials` calls `setFormPayload(getPayload())`. `FormActivity` probably no longer declares those three members as open or abstract. It probably exposes `formPayload`, `patientId` and similar state as Kotlin properties. If so, the overrides fail with "overrides nothing", and Kotlin will not resolve a `setFormPayload` call against a Kotlin-declared property. The sibling activities (child enrollment, follow-up, woman follow-up, ticket system, adverse event) get the same treatment, so I drop `override` here too and assign `formPayload = getPayload()` directly. I am not re-adding the abstract declarations to the base class.

The method bodies stay as they are. `updateFieldsOnline` still throws through `!!` when params or child demographics are missing. `getPayload` still runs through `setCommonChildPayload`. One thing needs a look: any caller that invokes `validateForm` or `getPayload` through a `FormActivity` reference would not compile, so I should check for such callers. A test should pin down that `setEssentials` leaves `formPayload` equal to the payload `getPayload` builds.